The knockback call in StarnightItem's sweep attack wraps every argument in an explicit double cast: the 0.4F strength and both the sine and negated cosine of the attacker's yaw. The casts add nothing and make the line hard to read. It should read cleanly and keep exactly the same knockback.

In the sweep loop, each living entity that passes the filter gets pushed through m_147240_. The filter skips the attacker, the target, allies and marker armor stands, and keeps only entities within squared distance 9. The strength is (double)0.4F. The direction is (double)Mth.m_14031_ of the yaw in radians and (double)(-Mth.m_14089_ of the same yaw). Those are probably the double parameters of the method, so Java widens float to double on its own. The casts, and the parentheses they force around the negation, are noise. Without them the arguments are bit-for-bit the same values. Float 0.4F widens to the same double either way, so I keep the F literal and do not write 0.4D, which would change the strength slightly.

SwordOfTheVoidItem has the same line, and I clean it the same way. I also drop the redundant double casts in Saiga18Item and SoulcarinaItem. A test should confirm that the knockback strength and direction are unchanged, and that the damage branches that follow stay untouched.